The flow details base fragment no longer builds against the current core, model and UI helper APIs. The action bar, back-press, presenter, feed-item, attachment, branding, keyboard, dialog and picker calls it makes have been renamed or reshaped elsewhere, and the time picker setup uses short calls whose meaning is unclear. Bring the fragment in line with those APIs so every flow details screen (chat, todo, attachments) compiles again and behaves as it does now. Readable picker setup would help anyone maintaining it.

Right now this abstract fragment is the base for every flow details screen. It is written against an older set of APIs. It implements the old action bar configurator hook and the old back-press listener, and it binds the presenter with `setView` and `init`. It reads feed items through `getAttachment`, `getAttachments` and `getCreator`, and it deletes through `AttachmentEntity`. It also calls branding getters such as `getAccentColor`, `getPrimaryColor`, `getIconColor` and `isCustomTheme`. Those names no longer line up with the core and model layers, so the class stops compiling and its subclasses go with it. The other files moving alongside, such as the new `BaseFlowFragment` that already uses `ActionBarCallback`, and the chat and meet fragments switching to `MentionAdapter`, `getHostActivity` and the like, tell me the rest of the codebase has moved on.

My plan is a straight port, not a redesign. I could fold this class into the new `BaseFlowFragment`, since it covers similar ground. That would mean reworking every subclass and the item-view plumbing, though, and this class carries much more behaviour: reminders, todo pickers, 2FA-gated deletes and mention editing. So I keep the structure and only retarget each call. The interface changes are `ActionBarCallback` with `getActionBarCallback`, `BackPressedHandler` with `handleBackPressed`, `onInitViews`, `attachView` and `initialize`. On the feed side I use `getResource`, `getReferenceItems` and `getActor2`, `Attachment2` for deletes, and `BinderTodo` for the todo check in the 606 menu.

For helpers, `UiUtils.hideKeyboard` replaces `toggleSoftInput(false, …)` and `hideSoftKeyboard`, and `CommonHelper.showSoftKeyboard` covers both show paths. The date and time pickers open through `showDatePickerDialog` and `showTimePickerDialog`. The fragment stack uses `addFragment` and `finishActivity`. The todo picker launches through `startFragmentActivityForResult` with `ActivityRegistry.getActivityClass(8)` and an extra trailing null argument. The dialog builders take `setArguments`, and `StringCompare.isEqual` becomes `TextUtils.equals`. The time picker's short calls (`l`, `L`, `I`, `Q`, and a stray `com.belrazo.mepsdk.R(1, 5)`) are unclear as written. They become `vibrate(false)`, `setTimeInterval(1, 5)`, `setMinTime`, `setAccentColor` and `setThemeDark`, so the picker setup reads plainly.

Some things must not change. The 2FA branch still deletes only when the result is true. The keyboard still stays put while `awaitingPick` is set, and it is still not hidden on Android 8.0 at teardown. The min time is still the current hour, minute and second when the chosen day is today, and zero otherwise. `confirmDeleteAttachment` still returns early on null. The action bar back path may differ, because `setLeftButtonMode(0)` turns into `showBackButton()`. I need to confirm those are equivalent. The branding colours deserve the same care, since accent, primary and icon colour now map onto `getBrandingColor2` and `getGrey60Color`. `showError` becoming `showFileErrorDialog` also needs a look at what dialog it actually shows.

Some work sits outside this file. Every subclass that overrides `onInitView`, `onBackPressed` or `createActionBarCallback` must be renamed to match, or its override stops being an override. The item view's field is now `listener`, not `itemListener`. I also need to check that `BinderTodo` and `TextUtils` are resolvable here now that the `TodoInfo` and `StringCompare` imports go. `FileOpenHelper` stays imported, and it may still be used elsewhere in the class.

Testing should focus on the delete dialogs. Their `objectId` and `itemId` now travel through `setArguments`, and `onClickPositive` must read them back and build an `Attachment2` with both ids set. A test should also confirm that back is always consumed, closing an open binder info panel first. The todo picker should launch with request code 100, and the reminder time picker should set the expected minimum time on today versus another day.